Zooming the map to fit a set of points frames the wrong area: the camera bounds come out with their east and west edges swapped. Calling it with an empty list of points also crashes. The camera should frame all the given points, and an empty list should do nothing.

The method scans pLatLngList and keeps four MyLatLng references, all starting as null. smallerLatLng and biggerLatLng track the latitude extremes. smallestLatLng and widestLatLng are probably the minimum- and maximum-longitude points, though I still need to confirm that against the loop's comparisons. The southwest corner is built from smallerLatLng's latitude and widestLatLng's longitude, and the northeast corner from biggerLatLng's latitude and smallestLatLng's longitude. So the longitudes are crossed, and MyLatLngBounds gets a west edge larger than its east edge. I'll swap them, so southwest takes smallestLatLng.longitude and northeast takes widestLatLng.longitude, rather than flipping the comparisons inside the loop.

The second problem is that with an empty list the loop never runs, so all four references stay null and the code throws a NullPointerException when it builds the corners. I'll return early, just after the existing early-return branch, so an empty list leaves the camera unchanged.

Tests should check that points spread in longitude give a southwest longitude at the minimum and a northeast longitude at the maximum, and that an empty list returns without calling animateCamera.